The search default screen crashes when the user drags the list more than about 100dp downward while no view in the activity holds focus. It should hide the keyboard only when something is focused, and otherwise do nothing. Separately, the fragment should stop holding its root view after the view is destroyed.

In the touch handler, once touchDistanceY passes DensityUtils.dp2px(100.0F), I get the InputMethodManager and call hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the search box has already lost focus or nothing has been focused yet. Then getWindowToken() throws a NullPointerException. I'll read the focused view into a local and only hide the keyboard if it is non-null. If nothing is focused, the keyboard is probably not showing, so skipping the call loses nothing. I'm not switching to a token from the fragment's own root, because the code deliberately targets the activity's focused view.

In onDestroyView, the fragment unbinds and unregisters from EventBus but keeps rootView. I'll set rootView to null there so the destroyed view hierarchy isn't kept alive while the fragment sits on the back stack. I still need to check whether onCreateView reuses rootView when it is non-null, so that it rebuilds correctly after being cleared. A test should drag past the threshold with no focused view and confirm there is no crash.